Using the Laura item to build the structure misbehaves in three ways. The second required item is consumed even when the build is refused because the space is blocked. The free-space check looks one layer too high, so anything in the bottom layer gets overwritten without being checked. The client world also builds and spawns on its own. I want the item spent only on a real build, the check to cover exactly the layers that get written, and only the server to build. Using the item on a block should also drop that block with its own metadata.

In mcreator_espadaLenguaLaura, once the helmet and Items.field_151110_aK are both found in the main inventory, func_146026_a removes one field_151110_aK before the air test runs. A refused build therefore still costs the item. The air test reads the 8 by 7 by 11 box at posY+y+1, while the build writes posY+y. With posY = 65 it checks 66..76 and writes 65..75, so the posY layer is cleared without ever being checked. Nothing tests field_72995_K either, so a client world builds and spawns too. I will move the removal inside the build branch, drop the +1 so the test reads the same layers the build writes, and gate the branch on place && !world.field_72995_K. The server's result already reaches the client, since the writes use flag 2. Putting the removal in the build branch is simpler than handing the item back after a failed test.

The existing test with a cobblestone block at (17, 75, 16) now has to move it to (17, 74, 16) and expect the player to keep field_151110_aK, with no structure built and no entities. A new test sets field_72995_K on a fresh World and checks that (16, 69, 12) stays air and the entity list stays empty. The metadata-drop path for using the item on a block probably needs its own look. The test places a block with metadata 2, uses the item on it, and asserts that the dropped EntityItem stack reports 2 through func_77960_j.